Two holes in sign-up. First, on the register screen, picking a profile picture from a gallery app that returns only the picture's URI, and no inline bitmap, does not give a usable profile picture. The upload should carry the picture the user actually chose. Second, in the Facebook login flow, if the phone-number step fails because the network is down, nothing tells the user and the progress overlay stays up, so they are stuck. They should get a failure message, the spinner should go away, and Next should work again so they can retry.

Today onActivityResult in C009_Register reads the picture only from the "data" parcelable extra. Many pickers ignore return-data and put just a content URI in getData(). In that case imageprofile is null and the calls that follow on it (getImageUri, getWidth, the circle image) probably fail. I will fall back to opening the URI through the content resolver and decoding it. If the stream cannot be opened, I return without changing the picture. Decoding from the URI keeps the existing bitmap-based path unchanged.

For the phone step in C009_Loginfacebook, the onError callback is empty, so a network failure leaves oll009LayoutProgress visible and shows no message. I will show r009_login_failed and hide the progress layout. I will leave the phone step in place rather than resetting the form, so pressing Next simply resends. The empty onError handlers in the Facebook call and in the register and update paths also get a failure message, so none of those requests fails silently.

The tests in this file should pin down both behaviours end to end. For the picker, I grant storage and open the image picker. I insert a solid-coloured bitmap into MediaStore and return only its URI, with no extra. After registering, the picture the server received should be nearly that colour. For the login, I add a step after the phone number is entered. With networkDown() in effect, tapping Next should produce the r009_login_failed toast and leave the progress layout GONE. Then I point the app back at the fake server and tap Next again. Registration should still finish with the stored name. This shows that the retry path really works and that the user is not left stranded.